The comment in observeChargingStatus names calls that do not exist in the code: Observable.B3, Observable.j3 and ChargingStatus.fromChargingStatus. The code actually uses Observable.merge, Observable.just and ChargingStatus.fromCableStatus. Anyone reading the comment to learn how the stream is built gets misled. The comment should name the real calls.

On supported devices, which isChargingFeatureSupported decides from the 1099511627776L feature flag, observeChargingStatus merges observeChargingCableStatus and observeChargingCableStatusState from the gatt wrapper with Observable.merge and maps each item through ChargingStatus.fromCableStatus. Unsupported devices get Observable.just(ChargingStatus.UNKNOWN). The comment above this describes the same shape but uses other names: Observable.B3, Observable.j3 and fromChargingStatus. I can't tell where those names come from, and they don't match anything the code calls. The fix is to rename them in the comment and keep its substance, including the note that either source may be null when the service or wrapper is missing.

I'm changing comments only. Behaviour stays the same, so no test is needed. The BatteryInfoProvider file KDoc and its earbudPairLevels KDoc both have the same stray Observable.B3 reference and get the same rename so the two files read consistently. Other comments in the project may still carry these names and need a quick look.